The gadget-hit logging bean escapes user names, assignment names and actions with its own small private routine before writing them into the XML log entries. Every other part of the portal that writes XML relies on the shared encoder in the emframe utilities. Keeping a separate copy in this bean means two escaping rules that can drift apart, and log files that may not match XML produced elsewhere. The bean should use the common encoding for both the gadget-hit and scheme-hit entries. The log output must stay well-formed, and there should be one escaping implementation to maintain.

At the moment the bean builds each log entry by hand in a StringBuffer. It writes DateString, DateLong, UserName, GadgetAssingmentName, GadgetAssingmentDN, Action and Event elements. For the gadget-hit event and the scheme-hit event it passes the user name, the assignment name and the action through a private static escapeXml(Object). That helper calls String.valueOf on its argument. It then replaces &, <, >, the double quote and the apostrophe with their five predefined entities and copies every other character through unchanged.

The problem is not that the escaping is wrong. It is that it duplicates something the project already has. XmlUtils in com.novell.emframe.dev offers xmlEncode, and the rest of the code probably uses it for the same job. A private copy in one logging bean means a fix or extension to the shared encoder never reaches these log files. Anyone reading the log format has to know two rules. So I will import XmlUtils and call XmlUtils.xmlEncode at all six places that now call escapeXml. Once nothing refers to the private helper, I will delete it.

I could instead keep escapeXml and have it delegate to xmlEncode. That would keep the call sites as they are. But a private one-line wrapper hides which encoder is in use and invites someone to put custom logic back into it later. Calling the shared method directly keeps it obvious. The existing comment saying the user name, assignment name and action are XML-escaped before they are appended stays accurate, so I leave it.

The main edge cases come from the old helper taking Object and going through String.valueOf. A null user name or action used to come out as the literal text "null" rather than failing. I still need to look at xmlEncode's signature and how it treats null. I need to check whether it accepts the return types of getUserName, getAction and getAssignmentName as they are or needs a String. I also need to check whether a null argument throws, returns null, or returns an empty string. If it throws, the scheme-hit path and the gadget-hit path would start failing on events that used to log. The set of characters encoded also needs checking. If the shared encoder leaves the apostrophe or quote alone, or also handles control characters, the element text changes slightly. Inside element content that should still be well-formed, but anything parsing these logs by exact string match would notice.

Nothing else in the file should need to change. The flush of m_p after writing stays where it is. The Event values "GadgetHitEvent" and "SchemeHitEvent" are literals and need no encoding. Because the helper was private and static, no other class can depend on it, so removing it is local to this file.

A test should log a gadget-hit event and a scheme-hit event whose user name, assignment name and action contain &, <, >, a double quote and an apostrophe. It should check that each resulting LogEntry parses as XML and that the element text round-trips to the original values. It should also cover a null user name or action, so that whatever xmlEncode does with null is pinned down rather than discovered in production. A plain ASCII case should confirm that ordinary values pass through untouched.